The Umeng/Bugly setup class no longer builds against the current session and app-context APIs. The user session type now exposes the logged-in user under a different accessor, and the application context is reached through a different entry point. As a result, crash reports cannot be tagged with the user id, push aliases cannot be registered, and the install channel cannot be read from the manifest. These calls need to be updated so crash reporting, push registration and channel lookup work again for logged-in users.

Today the analytics initialisation asks UserManager for getCurrentUser() in two places. The first feeds CrashReport.setUserId. The second feeds mPushAgent.addAlias with the "Weixin" alias type. getChannel() obtains its Context through AppContext.getContext().getApplicationContext(). UserManager now offers getUserInfo(), which lazily parses the stored JSON from AppPrefs. Other activities are moving from getCurrentUser() and getUser() to getUserInfo() too. Elsewhere the app context is reached through AppContext.getInstance(). So this file probably no longer compiles and has to follow along.

The fix is a like-for-like rename: getUserInfo() in all six call sites and AppContext.getInstance().getApplicationContext() in getChannel(). I keep the existing guards around each block: isLoggedIn(), a null check on the user, and TextUtils.isEmpty on the id. The null check still matters. isLoggedIn() only checks for a stored token, and getUserInfo() returns null when no user JSON is saved, so a token without a cached user is possible. I could cache the result of getUserInfo() in a local variable instead of calling it repeatedly. That is cheap, though, because after the first parse the value sits in a volatile field. Restructuring is out of scope here. I keep calling getApplicationContext() on the instance rather than assuming getInstance() already returns the application context.

Other callers of the old accessors, including any other class still calling getCurrentUser(), still need a look. A test should check three things. With a stored token and user JSON, setUserId and addAlias receive the parsed id. With a token but no user JSON, neither is called and nothing throws. getChannel() still returns the manifest channel value.